The individual settings screen's adapter reads toggle values from the activity's `switchStates` collection, but that field is being renamed to `states`. The adapter has to read the renamed field so the three switches still show their saved on/off state and the class compiles.

In `getView`, rows 1, 2 and 3 each set a title and an icon, then call `switchView.setChecked` with `this.activity.switchStates.get(n)` for their own index and make the switch visible. The activity's field is being renamed to `states`. Once that happens, these three reads no longer resolve, so the adapter has to follow the rename. Nothing else changes: the same indexes and the same visibility handling stay in place. A comment above the first read still says index 0 is never read. That stays true after the rename, though the comment keeps the old field name, so I'll probably update it too.

I'm only renaming, not adding a getter or changing how the values are stored. That keeps this a mechanical follow-up to the activity change. Other code that touches `switchStates`, such as click handlers or the code that saves the states, still needs to be checked and moved to `states`. A test should confirm that rows 1 to 3 show the checked value stored at the matching index in `states`.